In `CarPark.getFormattedAddress`, the local holding the assembled address is named `post`. It reads like a postcode or a message, which misleads anyone working on the address formatting. Give it a name that says what it holds, with the formatted output unchanged.

Right now `getFormattedAddress` builds one string from `addressLine1`, a comma, then lines two to five and `postcode`, with each null replaced by an empty string. It then collapses every run of whitespace into a single space. That string sits in a local called `post`. The name suggests the postcode, which is only the last piece of it, so it is easy to misread next to `getSearchFormatAddress`. Calling it `address` matches what it holds.

This is a pure rename, so the template and the `\s+` replace stay exactly as they are. Nothing outside the method can see the local, so no caller needs to change. A test should fix the current output so the rename can be checked. The example in the comment works: line one "1 High St", postcode "AB1 2CD", all other lines null, giving "1 High St, AB1 2CD".